The finished-pictures fragment has fallen out of step with the rest of the app. The sibling screens now run on RxJava 2 and call the renamed puzzle-entry accessors, image-file listing calls and lazy lifecycle hooks of the base fragment. This fragment still uses the old in-house stream classes and the old names, so it no longer builds against them. It should compile again and behave as before. That means listing normal pictures and then colour pictures, and supporting delete, share and bug report from the popup. It must also refresh or remove single items on broadcast and unregister its receiver when its view is torn down.

Today the fragment builds its work on the app.crypto stream types. loadImages wraps an EmitterTask in Observable.create and subscribes on Schedulers.background. The two broadcast handlers start from ValueStream.of(1).map(...) on Schedulers.worker, and both deliver to AndroidSchedulers.mainThread. Each entry is read through getName, isOld, getBitmap and getColorMap. Setup runs in onInit, teardown in onRelease, and the adapter's popup hook is wired with setMoreClickListener. The neighbouring fragments have already moved to io.reactivex types and to getTitle, onCreateLazy, setContentView and findViewById. Those calls are probably gone from PuzzleEntry, ImageFiles, the adapter and IBaseFragment, so this file is the one left behind.

I am porting it as a straight swap rather than rewriting the async flow. I will use Observable.create with ObservableOnSubscribe and ObservableEmitter for the load, and Single.just(1).map(...) for the per-item updates. The Consumer and Function imports move to io.reactivex.functions. I could fold the updates into a plain Handler or restructure them around a proper Observable source. But the sibling fragments kept the same shape, and matching them keeps the screens consistent and the review small. For schedulers, background becomes Schedulers.io, which suits the file and bitmap reads in the load. worker becomes Schedulers.newThread, which keeps the short list scans off the main thread as before. disposables.add should accept the Single subscription if disposables is a CompositeDisposable in the base class, and I still need to confirm that.

The accessor renames are mechanical but not purely cosmetic. getName becomes getTitle everywhere: the delete path, the share intent's "id" extra, the bug report subject, the name-matching loops and the "image_grayc_" cache keys. The key strings must stay byte-for-byte the same so cached grayscale bitmaps are still found. getBitmap becomes getThumbnail for both the PNG bytes handed to ShareActivity and the grayscale repaint. getColorMap becomes getTimes for the filled-cell map. isOld becomes isDone for deleteEntry and the "old" extra. I need to check that isDone really carries the same flag ShareActivity reads as "old", or the share screen will pick the wrong file.

The subtle spot is the colour-image loop. The PuzzleEntry constructor is now called with its two booleans in the opposite order, false then true where it was true then false. I infer the constructor's boolean parameters were reordered or redefined. I will check its signature so colour entries keep the same meaning and normal entries, whose construction I leave alone, are not silently flipped. The listing calls also change: listFileNames becomes listLocalNames for normal pictures, and listColorFileNames becomes listCachedNames for colour ones. Their order decides the list order, normal first and then colour, so they must not be swapped.

Lifecycle-wise, onCreateLazy must still create views before initAdapter registers the UpdateReceiver and before initListeners sets the adapter listener and triggers the first load. onDestroyViewLazy must still unregister the receiver, and I am updating the comment that points to it. The load emitter only calls onNext and never onComplete. The removal path removes just the first entry whose title matches and reports -1 when there is none. Entries with an empty title are still skipped. I keep all of this.

A test should pin down several points. Normal pictures load before colour ones, and a file whose bitmap fails to load is left out. Colour entries come out with the expected flags. A delete broadcast removes only the first matching title. The repaint finds and replaces the cached bitmap under the unchanged key. After onDestroyViewLazy, no broadcast reaches the fragment.